No end-to-end test covers a number field calculated from other fields. A user should be able to start fresh, build a trip project with Distance, Liters and Consumption, and see Consumption follow the typed values. Without such a test, regressions in calculations go unnoticed.

AddProjectTest already has the UI-driving helpers such a test needs. addField goes through the "more" entry above the fields hint, then Add, the kind, an optional preset, the name, and confirms. after returns the first view of a given class that follows a label. fieldAfter focuses the EditText after a label so the Driver can type into it. All three are private, so a new calculated-field test in the same package cannot reuse them. I could copy them into the new class, but then the two copies would drift as the UI changes. Dropping private to package-private is the smallest change and keeps one source of truth. I won't make them public, since only tests in the same package need them.

The new test builds Consumption = Liters ∕ Distance × 100 through the Calculation page and checks the summary text. Then, on a Trip record, it types 250 and 15 and expects "6", changes Distance to 300 and expects "5", and clears Distance and expects an empty value.